The payment controller's state is hard to follow because several names do not match what they hold. The field called an attempt count actually stores the configured terminal port. The "timed out" flag actually means a reply to the options message is still expected. The "include trace" switch on starting an exchange actually picks a repeat-last-message request instead of a full payment. Comments repeat these wrong meanings, which makes retry and timeout logic easy to misread and risky to change. Every name and comment should describe its real meaning, and behaviour must stay exactly the same.

Today KioskMessageHandler checks that the configured port lies within 1024..65535 and stores it in `attemptCount`. Other code asks whether that value is above zero, and `startExchange` passes it to `SocketRequestTask` as the socket port. `StateRunnable` does this before retrying, `KioskController` does it for the status "ready" flag, and `PaymentServiceConnection` clears it on disconnect. `timedOut` is set to true only on the RK3576 path, just before the options message is sent, and a message 20 is handled only while it is set. `startExchange(includeTrace)` creates a UUID only when the flag is true. `SocketRequestTask` then uses that value as the id of a RepeatLastMessage service request with a 15 s read timeout, rather than a payment request with 180 s. None of this has to do with attempts, timeouts or tracing, so the names give the wrong idea.

The fix is a consistent rename rather than any new logic. `attemptCount` becomes `terminalPort` and `timedOut` becomes `awaitingOptions`. The `includeTrace` parameter becomes `repeatLast`, matching the name `SocketRequestTask` already uses, and the local becomes `repeatRequestId`. `finish(keepAttemptCount)` becomes `finish(keepTerminalPort)`. I could add separate fields so that the old names kept some meaning, but each field already carries exactly one meaning, so renaming is simpler and cannot change behaviour. While I am in `isTrustedPackage`, I replace the bare 28 with `Build.VERSION_CODES.P`, which is the same API level.

These are public fields, so every user has to follow. In `StateRunnable` the default branch becomes clearer: on timeout it keeps the port when only the options reply is missing and the port is known. The retry comment changes from "remaining attempt" to "known terminal port". `KioskMessageHandler`, the status JSON in `KioskController` and `PaymentServiceConnection` also need updating. `SocketRequestTask` has generic field names like command, token, sequence, payload and expectedId, and I give them the names of what they receive. Any other references elsewhere in the project still need a search. The comments on `finish` and `sendMessage` should say "terminal port".

Tests should confirm that behaviour is unchanged. The ready flag should be true only when bound, a messenger is present and the port is above zero. The port should be cleared by `finish(false)` and by a service disconnect, and kept when a timeout hits while options are awaited with a known port. A message 20 should be ignored unless options are awaited. A repeat exchange should build a RepeatLastMessage request with an id that passes the 1-80 character check, while a normal exchange should send the request id, amount and language as before.